The block-type API for data readers uses misleading method names. "Thread count" and "max count" actually mean the minimum and maximum number of inputs a block takes, and "accepts" really asks whether the block type is available. Readers and their subclasses should use names that say what they mean, so block types are easier to read and implement.

The abstract reader currently overrides getThreadCount and getMaxCount, both returning 1, and accepts(LicenceFeatures), returning true. It also marks getLabel, createView and isSupported with @Override. The supertype is being renamed alongside: getThreadCount becomes getMinInputs, getMaxCount becomes getMaxInputs, and accepts becomes isAvailable. So I rename the overrides here and keep their return values. getLabel, createView and isSupported probably no longer override anything in the parent after the rework, so their @Override annotations have to go or the class won't compile. I keep the methods themselves, because subclasses or callers may still use them, and that needs a look.

Every subclass must move in step. JoinFieldsType overrides the input bounds with MODE_RIGHT + 1. StartNodeType's deprecated overrides throw IllegalStateException. EntityRecognitionReader calls super.isAvailable, and AiQueryNodeType overrides the availability check. The other renames those subclasses take on come from the wider API. A test should confirm that the default reader still reports 1 for both input bounds and is available by default, and that JoinFieldsType's bounds are unchanged.